Several SDK test classes each carry their own copy of the native and banner show-listener recorders, and the copies disagree on how errors are written ("error:code", "error:code message", "error:code:message"). This makes tests inconsistent and tedious to maintain. All tests should record native and banner callbacks the same way, as the interstitial and rewarded recorders already are, so outcomes can be compared uniformly.

AppLovinShowTest defines private static nativeRecorder and bannerRecorder helpers that add "impression", "click" or an error entry to a list, and it already uses interstitialRecorder from SdkTestSupport. BannerViewTest, FacebookNativeTest and AdMobNativeTest have near-identical private recorders, and AppLovinMaxMediationTest and FacebookBannerTest build anonymous OnBannerShowListener instances inline. The only real difference between the copies is the error text: AppLovin appends ":" plus the message, the Facebook and AdMob native versions append a space plus the message, and BannerViewTest writes only the code. I am moving one nativeRecorder and one bannerRecorder into SdkTestSupport as package-level statics next to the rewarded recorder, and I am using its "error:" plus code format, because the message is SDK-generated text that tests should not depend on.

In AppLovinShowTest this means deleting both private methods and the two listener imports, so its calls resolve to the inherited helpers. Because the shared methods have package visibility, they only work for classes in the same package. GoogleAdsTestSupport probably extends SdkTestSupport, but that still needs checking. The shortened error text is the risk here. Any assertion in these tests that expects a message after the code would now fail, so I need to check each caller. A test should confirm that impression and click still arrive in order and that errors record only the code.